Several Robolectric test classes open activities and do not reliably close them. In the Me tab tests, only the home screen is torn down after each test. The About, plugin settings, plugin update and user help screens are built with setup() and then left running. A screen left open keeps working in the tests that follow, as the home screen does by scanning for routers. That can make later tests flaky. Every opened screen should be closed when its test ends. The cleanup should be written once and shared across the test classes, not copied into each one.

In the Me tab test, homeOnMeTab builds HomeActivity through an ActivityController field, and an @After method calls pause().stop().destroy() on it. The tests for About, plugin settings and help each call Robolectric.buildActivity(...).setup() directly on the activity they navigate to and keep only the result of get(). The plugin settings test also builds PluginUpdateActivity and drops it. None of those controllers is kept, so nothing can destroy them. Only the home screen is cleaned up, and every other screen the class opens stays alive into the next test.

Other classes already noticed the same problem and solved it locally. ThirdNoticeActivityTest and BaiduMapScreensTest each carry an identical list of controllers, a show() helper that records and sets up a controller, and an @After loop that pauses, stops and destroys each one. TerminalManageActivityTest keeps two named controller fields and destroys them by hand in its own @After. That makes at least three copies of one idea, plus a fourth partial one in MineFragmentTest. The next test author will probably forget it again.

I want a single JUnit rule in the shared test package with one method, open(controller). It records the controller, runs setup() and returns the activity. After each test it runs pause().stop().destroy() on everything it recorded. A rule fits better than a base test class because these classes already differ in runner config and setup. Java allows only one superclass, while a @Rule field composes with anything. Returning the activity, not the controller, matches how callers use it. Every call site only ever needed get(), so MineFragmentTest and TerminalManageActivityTest lose their controller fields entirely.

A few edge cases need care. The old closeHome would dereference a null homeController if the home screen was never built, for example when setup() itself throws. A rule with an empty list simply closes nothing. If one screen's destroy throws, the others should probably still be closed. I also need to decide on order. The old TerminalManage teardown closed terminals before home, which is the reverse of opening, while the copied loops closed in insertion order. Reverse order is the more natural unwinding for a screen opened from another. Rules wrap @Before and @After, so in TerminalManageActivityTest the remaining @After that calls SignedInCloud.signOut() probably now runs before the screens are destroyed. That still needs a look. In MineFragmentTest the @After import goes, and the rule replaces it.

The change to this file is mechanical: swap each buildActivity(...).setup() for screens.open(...), including the dropped PluginUpdateActivity call. The other test classes get the same treatment. The existing assertions stay as they are. What the tests should pin down is that they still pass when run together in one JVM, in any order. Then no screen from one test outlives it and disturbs the next.